The settings checked-change dispatcher only forwards changes for its default kind when the target is a Material Chip. This ties the settings code to the Chip widget and its listener field. Any plain checked-change listener should be able to receive forwarded changes, without a Chip in between.

CheckedChangeListener switches on kind. Kinds 0 and 1 cast target to ScreenFragment and act on it, for example toggling the visibility of enhancedSecurityKeyLayout. Every other kind casts target to Chip, reads its field l, and forwards onCheckedChanged to it when it is non-null. That makes the Chip import required, and it only works for callers that wrap their listener in a Chip. The forwarding branch really only needs an OnCheckedChangeListener, so I plan to cast target straight to CompoundButton.OnCheckedChangeListener. I will drop the Chip import and update the class comment so it says the default kind expects the listener itself.

I am keeping the null check, since a null listener must still be ignored. The signature does not change, but every constructor call that passes a Chip for a non-0/1 kind now needs to pass the listener itself, otherwise it fails with a ClassCastException. Those call sites still need checking and updating. A test should confirm that a default-kind instance forwards buttonView and isChecked to the given listener, and that it does nothing when the target is null.